Copying the user's identity from the Me screen, and the UID from the settings test button, goes through an unclear helper, `i_2.a`. Nobody can tell from reading it that it copies to the clipboard. These copy actions should use the library's clearly named clipboard utility so the code is readable and maintainable.

In `MeFragment`, the click listener for the identity copies `userInfo.identity` through `i_2.a` and then shows the `R.string.copied` toast. It does this both when `clickInterval` is zero and when the time since `lastClickTime` exceeds the interval. `AppSettingsEnterFragment` uses the same call on long-press of `testButton`. The name `i_2` says nothing about what it does. Since the following toast reports a copy, its behaviour is probably placing text on the clipboard. The blankj library already has `ClipboardUtils.copyText`, so I will use that and not write a wrapper of my own. Only the import and the call change. The toast logic and the interval check stay as they are.

Other files probably still import `i_2`, and I need to search for them and update them in the same way. After that I can check whether `i_2` is still used anywhere. A test should confirm that clicking the identity leaves exactly `userInfo.identity` on the clipboard, under both branches of the interval check.